The shot handler is hard to read and easy to misuse. Its constructor uses arithmetic like "2 - 2" and "-1 + 2" where plain constants are meant. The parameters of applyMove and onTouch have names (hand, targetType, index, start) that don't say what the values are: a facing, an animation index, elapsed time and a scroll offset. I want the code to say what it means, with no change in behaviour, so it matches the sibling actor classes.

In the constructor, currentIndex is set from "2 - 2" and the phase check compares against "-1 + 2". Those are just 0 and 1, so writing the literals keeps the behaviour and removes the puzzle. In applyMove, the first two bytes passed to placeAtPoint are named hand and targetType. In the sibling Sequence.push, the same call takes a facing and an index, so I'll rename them to facing and animation. onTouch gets index and start, but index is the long time value handed to graph.update, and start is the offset added to the node position each frame. So they become elapsed and scroll. That matches how BasicShot.advance and Sequence.advance are being named in the same pass. Only names change and the parameter order stays as it is, so callers need no edits.

In the finished branch there is a "(byte)" cast on this.currentIndex before it goes to placeAtPoint. It is probably already a byte, which would make the cast redundant. I still need to confirm its declared type so that dropping the cast still compiles and resolves to the same overload. A test should pin down that construction still plays animation 0 and sets state 2 only when phase is 1. It should also check that onTouch adds the scroll offset to the position exactly as before.